The route timing screen gets several entries wrong. A computed arrival at noon or midnight shows as hour 0 instead of 12. When a seat-type field is hidden, the zero value lands on the first entry rather than the row being shown. The arrival time picker opens at the wrong hour for PM departures. The check that arrival is not before departure only runs on day 1, so later-day departures go unchecked. Opening the arrival-day dialog resets a later arrival day back to the departure day. Each entry's stored timing and seat data should stay correct.

The arrival calculation adds the route minutes to a Calendar and then stores `cal.get(Calendar.HOUR)`. That field is the 12-hour hour, which runs from 0 to 11, so 12 PM and 12 AM come out as hour 0. The AM/PM value is stored separately from `Calendar.AM_PM`, so a 12-hour display needs 12 wherever HOUR gives 0. I will map 0 to 12 at the point where it is stored. I am not switching to HOUR_OF_DAY, because the rest of the entry keeps an hour plus an "AM"/"PM" string.

In the bind method, each hidden seat EditText (AC seat, AC sleeper, AC multi-berth, and the three non-AC ones) leads to a call on `mData.get(0)`. So binding any row other than the first writes "0" into the first entry and leaves the bound row's own value alone. That is plainly an index mistake, and the fix is to use `position` in all six places. A test should bind a row other than the first with some fields hidden. It should then check that only that row's values become "0" and that row 0 keeps its values.

The arrival time picker sets `HOUR_OF_DAY` straight from `getDepartureHourTimeCustom()`. If departure hours are stored in 12-hour form like the arrival hours, which seems probable given the AM/PM getter next to them, then a 3 PM departure opens the picker at 3 in the morning. I will convert the value with `hour % 12` plus 12 when `getDepartureAMPMTimeCustom()` is "PM". The modulo handles 12 AM as 0 and 12 PM as 12, and it also copes with a stored 0. I compare with `"PM".equals(...)` so that a null AM/PM string counts as AM and does not throw.

The arrival-before-departure check only runs when `getArrivalTimeDayCustom() == 1`. Take a departure on day 3 with arrival also on day 3: the time is never compared, and an arrival earlier than departure gets through. The check is really about whether both times fall on the same day. So the condition should compare the arrival day to the entry's departure day, not to the constant 1. An arrival on a later day is still accepted without a time comparison, and that is right.

In the arrival-day dialog, the branches hide the tiles for earlier days and use `performClick` on the departure day's tile. Because the tile's listener writes the arrival day, just opening the dialog overwrites a stored later arrival day, even if the user then cancels. I want to keep the existing branches, since they do the hiding and also raise any earlier arrival day up to the departure day. So I read the stored arrival day before those branches run. Afterwards, if that day is later than the departure day and no more than the six tiles, I click the matching tile to select it again. The upper bound stops an out-of-range index. The lower bound means an arrival day equal to or earlier than the departure day still ends up at the departure day. One thing still needs a look: whether the tile listeners have side effects beyond setting the day and highlighting, since this now fires two clicks.

Tests should pin down several cases. A 720-minute offset from midnight should give hour 12 with "PM". The picker should open at hour 15 for a stored 3 PM departure, and at 0 for 12 AM. A same-day arrival before departure on day 2 should be rejected. An entry with departure day 2 and arrival day 4 should still have arrival day 4 after the dialog is opened and dismissed.